When a session is opened without an account name or a password, the client goes straight to the server. The attempt fails, an error is shown, and the user ends up with no session and no way to type their credentials. The client should ask for the name and password in a log-on dialog. If the server refuses them, it should show the dialog again, and cancelling should leave without a session.

Right now, after making sure there is an account object, the session-opening method in AppUIManager opens the wait cursor and calls AppWorkflowManager.begin(true, account, -1) once. On an AppException it shows the error and returns whatever session is, which is null. Nothing ever prompts for credentials, so an account without a name or password is useless. I decide up front whether prompting is needed: the name is null or empty, or AppApplAccount.isPasswordEmpty says the password is empty. If so, I set a null name and a null server to empty strings so the log-on dialog has something to edit. I assume AppLogonDialog is the dialog to use and that it takes a flag telling it a previous attempt was refused.

Then I loop until a session exists. When prompting, the dialog comes first, and any result other than Window.OK returns null. On a refusal I still show the error and mark the attempt refused, so the next dialog can say so. When credentials were already complete, a failure returns null as before instead of retrying forever. A test should cover three cases: cancel returns null, a refusal brings the dialog back with the refused flag set, and a complete account that fails returns null without any dialog.